Weekly step saving sometimes stores an outdated step count. Each sensor reading triggers a network lookup of the next league date before the steps are written. If responses return out of order, an older reading's response can overwrite a newer count. Stored weekly steps should always reflect the most recent reading, regardless of response order.

Right now saveWeeklySteps captures currentSensorValue and its timestamp, enqueues getNextLeagueDate, and only inside onResponse reads the stored WeeklyStepData and writes the captured value. Nothing ties a response to the order in which its request was issued. So two quick sensor events can produce two in-flight calls, and if the first one's answer lands second, it sets steps back to the older, smaller value. Reading currentData inside the callback doesn't help, because the stale captured value still wins.

I'll number each call with a counter field incremented when saveWeeklySteps runs, capture that as a final local, and keep another field with the highest number that has already been saved. In the callback, if the request number is below that mark, I return without writing; otherwise I record it and carry on. That's lighter than cancelling the previous Call or comparing sensor timestamps against stored data, and it keeps the existing end-date logic untouched. Equal numbers can't occur, so the strict comparison is fine. The counters live in memory only, which is probably acceptable since in-flight calls die with the service. I still need to check whether onSensorChanged runs on sensorThread while Retrofit callbacks arrive elsewhere; the increment may need the same thread or to be atomic. A test should deliver two responses in reverse order and assert the later reading's steps persist.